The element handlers' overrides of startElement and endElement still use the meaningless parameter names arg0, arg1 and arg2. That makes attribute lookups hard to read and review. They should use descriptive names across the handlers, and parsing behaviour must not change.

In ReferenceElement, startElement takes (arg0, arg1, arg2) and endElement takes (arg0). Every getAttribute call passes arg1 and arg2, as in getAttribute(arg1, "id", arg2), so you cannot tell which argument holds the attributes and which is the parser. The same pattern is in LevelDefinition, LevelOverride, Numbering and AbstractNumbering. I'll name them qName, attributes and parser, and use those names in every handler so they read alike. I am renaming parameters only, not changing signatures or types, so the overrides still match the superclass and callers are unaffected.

The logic stays exactly as it is. ReferenceElement still throws XmlParseException when id is missing and stores type and id for endElement, which calls setProperty on the owner's ParseContext. I need to catch every use of the old names, such as AbstractNumbering's arg1.getLength() check, because a missed one would not compile. No new test is needed. The existing parsing tests should pass unchanged, and that shows the behaviour has not moved.